The view models still get their dependencies through the in-house `di.AppGraph` container. We want them to resolve from Koin's global context, so the project relies on one dependency-injection setup instead of two. Lazy resolution of things like `TeamApi` and `Vocabulary` must keep working.

Right now `PlayerStatsViewModel` takes its scope in `init` through `AppGraph.current().scopes.root`. It then builds `api` as a `lazy` that calls `scope.get(TeamApi::class, null, null)`. The comment there says the scope is captured now and the api is resolved on first use. `PlayerBiographyViewModel` does the same thing through `AppGraph.instance().scopes.rootScope`. The two call shapes differ, which is a sign the custom graph is awkward to keep alive. I want to point these at Koin's `GlobalContext`, and I want the change to touch as little as possible. So I import it under the alias `AppGraph` and ask it for the root scope with `get().getScope(ScopeDefinition.ROOT_SCOPE_ID)`. That lets the existing `scope.get(TeamApi::class, null, null)` calls stay as they are. The other option is to rewrite every use to `inject()` or `KoinComponent`, and that is much more churn across many files.

The edge case is timing. `GlobalContext.get()` throws if Koin has not been started when the view model is constructed. The startup order probably needs a look. The lazy resolution stays deferred. Other files that import `di.AppGraph` need the same import swap. A test should start Koin, build the view model, and check that `TeamApi` resolves only on first access.